Dialogs in the base activity interfere with each other. When a progress dialog is shown and then replaced by a newer one, the 6-second auto-close from the earlier call can close the newer dialog too early. Also, showing a message dialog while another tip or message dialog is open leaves the old one stranded on screen, and its buttons may close the wrong dialog. Each dialog should close only itself, and a new message dialog should replace any open one, the same way the tip dialog already does.

Every call that shows a progress dialog creates a new `ProgressDialogUtils`, assigns it to `progressDialog`, and schedules `RxTimer.timer2(6000, this::dismissProgress)`. `dismissProgress` works on whatever `progressDialog` holds when the timer fires. So if a second dialog is shown four seconds after the first, the first timer closes the second one after about two seconds. The fix I prefer is to capture the dialog in a final local when it is shown, and have the timer call `dismissProgress` only if `progressDialog` still points to that same instance. Cancelling the earlier timer would be an alternative, but `timer2` probably gives no handle I can rely on here, and the identity check is local and simple.

`showMessageDialog` overwrites the static `dialogUtils` without closing the dialog already there, so the old dialog stays visible with nothing holding it. Its click handlers also read `dialogUtils` when clicked, so tapping them dismisses whatever dialog is current at that time. I will close a showing `dialogUtils` first, matching what the doc comment says about `showTipDialog`. I will also capture the new instance in a final local and have its handlers dismiss that local. The doc comment needs updating to match.

In the dismiss path, `dialogUtils` is cleared only while the dialog is showing. That leaves a stale static reference after the user has closed it, so I will clear it unconditionally. A test should show two progress dialogs a few seconds apart and confirm the second survives the first timer. It should also confirm that opening a message dialog over another closes the earlier one, and that its buttons dismiss only their own dialog.